Two parameter names in ContentValuesHelper mislead readers. In createSwipeEventContentValues, the parameter that sits just before sponsorName is called ignoredValue, which hides that it is the sponsor ID. cleanInputString names its argument firstName, although it cleans any nullable text column. Renaming both to what they actually hold would make the helpers easier to read and to call correctly. Behaviour must not change.

createSwipeEventContentValues takes a String named ignoredValue between swipeConfirmed and sponsorName, and its comment says the value is accepted but not stored. From its position next to sponsorName it is the sponsor ID, so I am renaming it sponsorId and changing the comment to match. I am not starting to store it, because that would change what goes into the swipe event row and is a separate decision. Callers pass arguments by position, so the rename leaves them alone. I still need to check that no body code in the method uses the old name.

cleanInputString is documented as working for any nullable column, yet its parameter is firstName and its local variable is cleanName. I am renaming them to value and cleaned. The replace call swaps a single quote for a single quote, so it changes nothing; the comment already warns about this, and I am leaving that logic as it is. Null input still comes back as null. A test that feeds in null, text containing a quote, and plain text and gets each back unchanged should pass. No other code needs to change.